Moderation alerts can point at the wrong content. When several live video checks are in flight, an unclean result raises an alert with the id of whatever was requested last, not the content that was actually checked. Alerts must name the content that failed moderation.

Right now moderateIfNew sets currentContentId and then calls sendRequest for checkLiveVideoModeration. Later, handleModerationResponse raises moderationAlert with currentContentId whenever the result is not clean. The LiveVideoModerationResponse does not say which content it belongs to. So if a second check starts before the first one answers, the field has already moved on, and a bad result for the first video gets reported under the second video's id. The mix-up comes from the shared mutable field. Reading it at response time is simply too late.

I'll switch to sendRequestWithCallback and use a closure that captures currentContent. On success it stamps that id onto the response with setContentId and passes the response to onResult. On error it calls broadcastError. handleModerationResponse then reads responseData.getContentId(). I'm keeping currentContentId assigned, since other code may still read it. That needs a check. The cast assumes the callback always delivers a LiveVideoModerationResponse. A test should fire two overlapping checks, answer the first as unclean, and assert that the alert carries the first id.